The playlist source repository's API is being cleaned up. Its members now use consistent, descriptive names, and per-user state such as favorites, progress, recents and the selected source is read from settings. The browse screen still looks sources up through the old name and has to follow so that it builds and keeps working.

In BrowseScreens, when the user has a category selected, pair2 holds the source id in j and the category in k. The code resolves the PlaylistSource by calling appContainer.sources.find with that id. That source's kind decides whether the Stalker pager or the generic pager is built. The repository is getting clearer method names: lookup becomes findSource, add becomes addSource, update becomes replaceSource, and the flow is exposed as sources. The old find call therefore has to switch to findSource. The behaviour stays the same: with no selection the source is still null, and the STALKER check is untouched.

The other call sites change in step. These are the search and VOD screens that collect sources, the source editor save paths, the enable toggle, and the home screens that now read favorites and history from settings. A quick compile plus a browse test with a Stalker source should confirm that the Stalker pager is still chosen.